The barcode result handler that sorts a scanned code into VIN, plate number or fleet number is hard to read. Its names say little or mislead: the incoming state is called `p0`, the private helper's name suggests it trims text when it only checks whether a code ends in digits, and locals with trailing underscores are easy to confuse with the raw strings they come from. I want this handler, and the scan screen code around it, to use names that say what each value is and what each check does. Behaviour must not change at all. This is a readability cleanup so the classification rules can be reviewed and changed safely.

Today `invoke` takes `p0` and casts it to `VehicleDetailsState`. When there is no VIN, it reads `barcode.getCode()`, trims it with `CoreExtensions.trimmed`, and treats it as a plate only if the trimmed string is longer than 6 characters and the private helper `shouldTrimLast(number, 6)` returns true. That helper does no trimming. It takes the last (up to) `limit` characters of `s` and checks that they are all digits. If the code is a plate, a `PlateNumberCode` is built from the raw, untrimmed code. If not, a second `getCode()` read is trimmed and wrapped in a `FleetNumberCode`. The holders for these results are `plateNumber_` and `fleetNumber_`, one underscore away from the `plateNumber` and `fleetNumber` strings next to them. That is the main readability trap: it is easy to pass the raw string where the `VehicleCode` is meant, or the other way round.

I plan to rename only. `p0` becomes `state`. The helper becomes `endsWithDigits`, and its parameter `s` becomes `text`. The two holders become `plateCode` and `fleetCode`, so the names show they hold codes and not strings. I considered restructuring the nested null checks or folding the two `getCode()` calls into one, since the code seems to invite it. I am not doing that here. The raw-versus-trimmed split between plate and fleet is deliberate according to the comment, and mixing logic changes into a rename would make review harder. For the same reason I am keeping the `"p0"` message in `Intrinsics.checkNotNullParameter`, because that string is observable output and not a variable name.

The edge cases the helper already covers need to stay as they are. A code shorter than the limit has all of its characters checked, and the `from > to` clamp handles that. Codes of length 6 or less never count as plates, whatever their digits. A null `getCode()` gives a null result. The same kind of renaming is happening in the scan screen composable and the update coroutine, where positional `p1`/`p2` parameters and vague locals get descriptive names. Those also need to stay free of behaviour changes.

A test should fix the classification at its boundaries. "AB123456" becomes a `PlateNumberCode` holding the raw code. "1234567A" becomes a `FleetNumberCode`. A six-digit code is not a plate, because of the strict `> 6` check. A code with surrounding whitespace gives a plate carrying the untrimmed text but a fleet number carrying the trimmed text. A null code gives null.